Our project carries its own small helper classes for generating view IDs, reading colors and getting transition names. These duplicate what the AndroidX core library already provides. The goal is to rely on the standard AndroidX compat APIs so the code is easier to maintain and shrinks.

Right now MyWebView's constructor gets its ID from ViewIdGenerator.generateViewId(). It stores that in webViewId and sets it on the WebView. Elsewhere, RecentPicsFragment calls ResourceHelper.getColor and ViewHelper.getTransitionName. These are thin in-house helpers around behaviour that androidx.core already offers. ViewCompat.generateViewId gives a unique, non-colliding view ID on every API level, so I can swap the in-house generator for it. The ID still has to be assigned before anything looks the view up by webViewId. The call stays in the same spot in the constructor, so that order holds.

I'm keeping the helpers' call sites and only changing the target, rather than restructuring, so behaviour stays the same. Other users of these helpers probably exist. They need a search before the helper classes can be deleted, and androidx.core must be a dependency. A test should check that each new MyWebView gets a distinct ID, set on its webView.